The icon factory for diagrams can only be set up when it is constructed. Once built, callers cannot switch runtime-state icons (violations, changes) on or off. They also cannot render without a user, for diagram images with no animation and no selection, or attach the handlers serving pages, which may also supply icons. Programs that configure the factory afterwards need all three.

Today `useRuntimeIcons` is a final field, fixed at construction, and the constructor ends by turning highlighting on. Nothing lets a caller change it later, and there is no way to tell the factory it renders headless or which page handlers it works with. I'll make the flag non-final and give it a plain setter. I'll add a headless switch that drives the existing animated and selectable settings, which probably come from `LayeringSettings`, rather than introduce a separate headless state that the rendering code would have to consult. Turning headless off sets both back to true, which overwrites any earlier custom choice; that is acceptable but worth knowing.

For page handlers I'll keep a reference with a getter. When the object also implements `PageIconSource`, I'll install it through `setHandler`, so pages and icons come from one place. With null, or a handler that supplies no icons, the current icon source stays as it is. I still need to check whether `iconCache` holds icons built under the old runtime setting and would go stale after a toggle. A test should pin down that toggling runtime icons changes the rendered icons, that headless disables animation and selection, and that only icon-supplying handlers replace the icon source.